The withdrawal tests only cover a guider who already has an Alipay account bound. Nothing checks what happens when no account is linked. In that case the withdrawal screen should send the user to the form for binding a pay account. Pressing withdraw should not open the password dialog; it should only show the "no Alipay account" message. The tests also change the guider's trade password and balance, so that state should be put back after each test and later tests are not affected.

WithdrawTest has an @After method, releaseClicks, that only calls IncomeSteps.releaseClicks(). Tests in the class set the guider's trade password and balance through guider(...). Nothing resets those values, so whatever one test leaves behind carries into the next one. I'll rename the teardown to restore and have it also call IncomeSteps.guider("", 1280.5), which puts back the seeded state: no trade password and a balance of 1280.50. I'll add a short comment saying so.

For the new case, a separate seed user with no account is more work than needed. Instead I take the store's payAccounts row for userId "1", set its userId to "none" for the length of the test, and set it back to "1" in a finally block so later tests still see the bound account. The guider gets a trade password ("135790") so the test shows the password dialog is skipped because the account is missing, not because no password is set.

The test opens WithdrawalsActivity from my income through btn_obtain. The next activity starts asynchronously, so I wait until one is started, then assert it is BindPayAccountActivity. After that, passwordDialog(w, "100") should return null, and the latest toast should be toast_no_ali_account. This needs the BindPayAccountActivity import. Whether the screen actually behaves this way still needs a look in WithdrawalsActivity itself.